The string decoding helper in the while-loop expression class is very hard to follow. Its locals are called n1 through n4, table1, table3, table4, table5 and tableA, and its byte-string parameter is called bStr. None of these names say what the value is for. One step even reads indexes[2] directly instead of the local it was already copied into. The loop condition in evaluation also compares a boolean against false. I want the method and the loop to read clearly, with meaningful names, and to behave exactly as they do today, so that future maintenance is less error-prone.

Here is what decryptString does now. It takes a reverse flag, a four-element indexes array and an optional byte string, and it works while holding ArrayDecoderState.lock. It copies a slice of cipherTable, starting at indexes[0] and indexes[1] characters long, into a fresh array. If a byte string is given, it rebuilds each character from the previous decoded one: double the character, subtract the previous, and add one when the matching byte is 1. If indexes[3] is positive, it rotates the array left by that amount. If reverse is set, it reverses the array. If indexes[2] is positive, it subtracts that value from every character. Then it builds a String from the result.

The trouble is only in the naming. With n1 through n4 and table1/table3/table4/table5/tableA, the reader has to work out each role from how it is used. table5 is not even a table; it is a single char that carries the previous decoded value. The last step reads indexes[2] directly even though n3 already holds that value and its positivity guards the loop, so the same thing is referred to two ways. From what each value does, I name them start, length, shift and rotation, plus table, chars, previous, decoded, copy and reversed. The parameter bStr becomes byteString.

I keep this a pure rename and don't restructure anything. I could fold the rotation into one arraycopy pair without the temporary copy, or use a local loop counter instead of the shared ArrayDecoderState.index. Either would risk changing behaviour. The shared index field may be read elsewhere, and I haven't checked that. The order of steps (rebuild, rotate, reverse, shift) also matters for the output. So the statics, the lock, the getBytes charset and the order all stay as they are. Replacing indexes[2] with shift is safe because it is a plain read of the same array element, and nothing in the method writes to indexes.

In evaluate, the while condition is `condition.evaluate(scope, context).asBoolean() != false`. I'm assuming asBoolean returns a primitive boolean, which I still need to confirm, and then the comparison is redundant, so I drop it. If it returned a boxed Boolean, the old form would unbox it the same way, so a null would fail in both versions. The body evaluation and any break or return handling after it stay untouched.

For edge cases: with a null byte string the rebuild step is skipped, just as before. A rotation of zero or less and a shift of zero or less still skip their steps, because the guards keep the same strict greater-than tests. A rotation equal to length copies zero elements in the second arraycopy, which behaves the same under the new names. The rebuild loop still indexes bytes by the chars position, so a byte string shorter than length fails the same way it did before. Other classes with their own decoders get the same kind of renaming, but each one is separate, and I don't need to touch their logic.

A test should pin down that output is unchanged. I would call decryptString with a fixed indexes array and byte string across the combinations: bytes absent or present, rotation zero or positive, reverse true or false, shift zero or positive. Then I'd compare the results with those the current code gives for the same inputs, without asserting any particular decoded text. For the loop, one test should check that the body runs while the condition is true and stops as soon as it turns false, including the case where it is false from the start and the body never runs.